The flag in FormStateMonitor that blocks taps while a form transition runs is named hasError, but it has nothing to do with errors. Readers are misled by the name. The name should say that an animation is in progress, and the idleState field should carry the sign-up screen's name for the mode it opened in.

FormStateMonitor's hasError is set to true when SignUpClickListener, LauncherClickListener or RecoveryClickListener starts a transition. It is cleared in animator end callbacks such as BusyResetListener and ResetBusyOnEndListener, and in VisibilityAction. The toggle listeners return early while it is set, so it is really an "animation running" guard. Today a set of alias accessors maps isAnimating() onto hasError and getInitialMode() onto idleState. Those aliases hide the mismatch instead of fixing it.

I am renaming the fields themselves to isAnimating and initialMode and dropping the alias getters and setters. That leaves one name per concept. Every direct field access has to follow, including the guard checks, the sets to true, the resets in the end listeners, and comments that mention hasError. Callers of the removed accessors, probably the sign-up view, still need a look so they use the fields. Behaviour should not change. A test should check that a second tap during the 500 ms fade is ignored and that taps work again once the animator ends or is cancelled.